The small icon-button popups (the topic context menu, the image toolbar, the node popup) each talk to their shared base through a different vocabulary: one adds entries with an "item" call, another with a "button" call, sizes live under different field names, and some wrap their window in a custom subclass while others don't. This makes the popups hard to maintain and easy to get subtly out of step. I want every popup to build its buttons, measure its size and open its window the same way, with the context menu's visible entries and placement unchanged.

Today ContextMenuPopup fills its menu through addItem. It always adds the general entry. When the activity is not read-only, it also adds the edit entry, plus the two leaf entries for a leaf. The optional entry appears unless the map is read-only and the topic is not a leaf. A null topic counts as a non-leaf. The menu then reads popupWidth and popupHeight to place itself: vertically at -(popupHeight + anchorHeight) / 2, and horizontally by the full width, to the right in RTL and to the left otherwise. It opens a ContentPopupWindow. Other popups use different names for the same ideas: addButton in the image toolbar, an owner field, and an onActionSelected callback.

The base is being settled into one shape. It keeps a public activity, width and height, and a buttons list. addAction creates a transparent ImageButton with the given id, icon, content description and enabled state, fading it when disabled. A click reports the button's id to onItemSelected. Given that, the cleanest move is to have this popup speak the same terms rather than keep an addItem shim or a popupWidth alias. Aliases would leave two names for one thing, which is exactly the drift I'm removing. Since nothing this popup does seems to need anything beyond a plain PopupWindow, I'll construct that directly instead of ContentPopupWindow, matching NodeContextPopup. I still need to check that the custom window's behaviour isn't relied on elsewhere.

The behaviour must not move. The visibility rules and their order stay as they are, all entries stay enabled, and the offset arithmetic stays identical, only reading width and height. Those fields must be filled by createContentView before the offsets are computed, as before. The example in the comment (300 and 100 giving -200) should be kept but reworded to the new name. The RTL branch still measures the anchor from the right screen edge.

Everything else that calls addItem or addButton, or reads popupWidth, popupHeight or owner, has to follow, including MindMapEditorView.buildContextMenu and ImageToolbarBuilder. A test should pin the entry ids for the read-only non-leaf, read-only leaf, editable non-leaf and editable leaf cases, plus a null topic. It should also check the two offsets in LTR and RTL, and that the dismiss listener is set on the new window.